In the color/size batch-edit popup for products, in stock mode, any user can type a stock number and apply it to every color/size variant. Users without permission to change stock should not be able to do that. For them the stock input should be unusable, and saving should not overwrite the variants' stock. This keeps stock changes limited to people with stock authority.

In mode 1, the popup binds the number keyboard to stockInputTv and sets it to "0". On any key action, onKeyAction checks that the field is not empty. It then loops over RamStatic.colorSizeProducts and writes the parsed value into each sdkProduct.stock, then returns RESULT_OK. Nothing checks whether the current user may edit stock. I'm relying on a stockAllowed value that I expect the activity to have; I still need to confirm where it is set and that it is ready before this setup code runs. If it doesn't exist, it needs to be defined.

I'm doing this in two layers. First, I disable the stockInputLl container when stockAllowed is false, so tapping doesn't suggest the field can be edited. Disabling a container may not stop the keyboard fragment from typing into stockInputTv, so I also guard the write to stock inside the save loop. I keep the empty-field check and setResult unchanged, so save still closes the popup normally; it just leaves stock alone. Tests should cover two cases. Without permission, saving leaves every product's stock unchanged. With permission, every product gets the entered value.